Ad calls across the activities go through a helper whose class and methods are single letters (c_2.p, c_2.o, c_2.n), so readers cannot tell a native ad from a banner or an interstitial. I'd like descriptive names so screens like screen_privacy are readable and easier to maintain.

Today screen_privacy imports com.bumptech.glide.c_2 and, once the nativeAd2 FrameLayout passes its null check, calls c_2.p(this, tag, frameLayout, null) to place a native ad. Other activities use the same class: c_2.o takes a finish action, a placement key and true on back press, and c_2.n takes just the activity and a banner frame. The names say nothing about what each call does. The fix is to rename the class and its three methods to say what they show, with signatures unchanged, rather than adding a wrapper that would leave the unclear names in place.

Every caller has to change together: the import and each call site in screen_privacy, MyAppGestureHint, screen_settings, UIThemes, the disable-lock screens and the rest. I still need to search the project for any c_2 references I haven't updated, comments included. Behaviour shouldn't change, so the build compiling and each screen still showing its ad is the main check.